Every list adapter's view holder binds its item through a method called bindRescue, even for hospitals, volunteers, foster homes and other non-rescue data. That name is misleading. The holders should share one neutral, generic binding name so the adapters read consistently.

In this adapter, onBindViewHolder takes the item at the given position from nearestHospitalsPetsList and calls holder.bindRescue(context, data). Then NearestPetHospitalsInfoHolder stores the hospital and loads imageReference through Glide. Nothing here relates to a rescue. The name was probably copied from a rescue adapter. The same holds for the foster home, volunteer, abandoned pet, reacted user, authority, missing pet and adoption adapters. I want every one of them renamed to plain bind, so that a reader does not look for rescue logic that isn't there.

This is a pure rename. The signature stays the same, with a Context and a nullable NearestHospitalTileResponseData. The KDoc above the nested class names the method, so it needs the new name too. Because the holder is nested, the context still has to be passed in explicitly. Every caller of bindRescue across the adapters must change together, or the build breaks. I still need to search the project for any remaining bindRescue references. The compiler catching a missed caller is effectively the test, and scrolling a list should show no change in behaviour.